In AqgBarrierNewActivity and the other barrier screens, the constants passed to startActivityForResult are named as if they were result codes, yet they are compared against requestCode in onActivityResult. Anyone reading the code has to stop and work out which code is which. One screen even has a comment that only exists to explain the misleading prefix. The constants should have names that say they are request codes, and the naming should be the same in all four barrier activities. Their values and the app's behaviour must stay exactly as they are.

In AqgBarrierNewActivity there are three private constants, RESULT_CODE_SEARCH, RESULT_CODE_SAVE and RESULT_CODE_UPDATE, with the values 101, 102 and 103. The save and update flows pass the last two to startActivityForResult. onActivityResult checks each of the three against requestCode, and only acts when resultCode equals RESULT_OK. So they really are request codes. The Javadoc above them already says so, but the names say the opposite. In a method that takes both a requestCode and a resultCode parameter, that is an easy way to compare the wrong one.

The fix I want is a rename to REQUEST_SEARCH, REQUEST_SAVE and REQUEST_UPDATE, keeping 101, 102 and 103. I could keep the old names and lean on comments, which is what AqgBarrierActivity does now with its "despite the prefix" note. But a comment that apologises for a name is a sign the name is wrong, and comments drift. I could also pull the codes into one shared class, since all four activities use the same numbers. I'd rather not. Each activity only interprets the codes it launches itself, so they don't need to share them, and keeping them private keeps the change small.

The rename has to reach every use. In this file that means the three checks in onActivityResult and the two startActivityForResult calls for save and update. The search request is probably launched somewhere else in the file and needs the same rename. Since the constants are private, the compiler will point out any use I miss. The sibling screens need the same treatment for consistency: AqgBarrierActivity, where I'll also drop the "despite the prefix" wording from the comment, AqgBarrierUpdateActivity, and AqgBarrierUpdateNewActivity. The last two only define SEARCH and SAVE.

Nothing about runtime behaviour should change, because the integer values stay the same. A test should confirm that. A search result with RESULT_OK under 101 still moves the map to the returned lat/lng. A successful save under 102 still hides btnsLayout, makes the map tappable again and reloads the barriers. An update under 103 still reloads. A non-OK resultCode under any of the codes should still be ignored.